The view-binding classes, starting with ActivitySbpResultBinding, implement an interface `a` from `c.u`, whose name is unclear. They give no typed way to get the root RelativeLayout. They should implement the standard AndroidX ViewBinding contract, so callers can treat them uniformly and get the root view from the binding.

Today ActivitySbpResultBinding keeps its RelativeLayout in a private `rootView` field. It builds itself through inflate and bind, but it only implements `c.u.a`, and that interface's name says nothing about its contract. Nothing on the class hands `rootView` back, so an activity cannot call setContentView with the binding's root through a clear, typed API. I want to switch the import and the implemented interface to androidx.viewbinding.ViewBinding. I also want to override getRoot with a covariant RelativeLayout return type, so callers get the concrete type without a cast.

The same edit applies to the other binding classes, such as ActivityCreateTemplateBinding, ActivityChatBinding and ItemDatePickerBinding. Where a class already uses androidx.annotation, I mark getRoot @NonNull to match its fields. The field lookup and the missing-view NullPointerException stay untouched. A test should inflate the layout and check that getRoot returns the same RelativeLayout that was passed to bind. Any remaining uses of `c.u.a` across the project still need a look.